The collect-list page no longer matches the rest of the app. It reads saved entries through an old preferences helper and navigates back through an old navigator. Other screens have moved to a shared preference store and a common back action. The page should read the same store that the home screen writes to, and its back button should work like the other pages.

Right now `loadCollectList` reads "collect_list" through `configPreferences(Kue.context)`, and the back arrow calls `navigator.back()`. The other fragments are moving to one convention. The home screen's `saveCollect` writes through `getPreferences(Kue.context)`, which opens the "configs" store. `BaseFragment` now exposes `getController()`, and the movie, juzi and music pages route their back buttons through it. `configPreferences` and `navigator` are probably leftovers that no longer resolve. Even if they still did, a reader on a different store than the writer would never see saved entries.

So I switch the import and the call to `getPreferences`. I route the back click through `getController().back()` instead of keeping a separate navigator, so every page backs out the same way. The parsing and empty-view logic stays as it is. A test should save an entry from the home dialog, check that it appears on this list, and confirm that iv_back returns to the previous page.